In the multivariate forecast handler, the local list that holds the means of zero-variance series is spelled "zeroVarainceMean". The misspelling makes the code harder to read and harder to search. I want the name spelled correctly at its declaration and everywhere it is used. Forecasting behaviour must stay exactly as it is now.

Today the handler walks refinedSeries. For each series it builds BasicStatistics, and when isZeroVariance is true it records the series index in zeroVarianceIndices and its mean in a list named zeroVarainceMean. Much later, if zeroVarianceIndices is not empty, that list is passed to addZeroVarianceNaiveForecast to fill those columns back into finalPrediction. The index list is spelled correctly while its companion is not. That mismatch is easy to miss when searching for "zeroVariance" and looks like a slip to anyone reading it.

The fix is a plain rename to zeroVarianceMean: the declaration, the add in the statistics loop, and the argument to addZeroVarianceNaiveForecast. The variable is a method-local ArrayList, so nothing outside this method can refer to it and no other file needs to follow. I should still search this file for any other use of the misspelled name before building. The surrounding cleanups elsewhere (redundant ternaries, a duplicated assignment, a comment wording) follow the same spirit but are separate. No new test is needed. Existing multivariate tests with a constant-valued column should still produce the same forecast for that column, which confirms the behaviour is unchanged.